The GET request base declares its raw response as nullable, although a GET always either returns a response or throws. Every caller has to handle a null that never occurs. The result should be non-null, matching the POST request base, so callers can drop these dead checks.

Today `GetRequestKtor.request` calls `client.get(url)` with only a bearer `Authorization` header and returns its result as `HttpResponse?`. Ktor's `get` never yields null. The shared client is being set to `expectSuccess = true`, so answers outside 2xx surface as a `ResponseException` rather than as some empty value. The nullable type is therefore only noise. I narrow the return type to `HttpResponse` here and in `PostRequestKtor` together, so both request families agree.

I also drop the `out` variance on `ResponseType`. My guess is that it clashes with invariant uses such as a response serializer in `RequestKtor`, and POST already declares the parameter invariant. Kotlin accepts a non-null override of a nullable return, so the abstract declaration in `RequestKtor` still needs a look, as do any callers that use `?.` or `!!` on the result.

A test should pin two things: a successful GET hands back a non-null response carrying the bearer header, and a non-2xx answer throws instead of returning.